Across the launcher, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private storage. We want every such call to state its mode by name so intent is obvious, with no change in behavior.

Right now the application class opens "AppStartFirstActions" to set IsFirstRunWelcome and, in the CM flavor, "parallax_pref_name" to set wave_wallpaper, passing the literal 0 as the mode. The same pattern repeats in widgets, receivers, wallpaper utilities, permission and weather views. One spot even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The number works, but it hides intent.

I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the files, keys and commit/apply behavior stay the same. I'm not adding a shared helper or constant, since the framework name is clearer. Each touched file needs android.content.Context imported. Some, like the one using widget.context, may lack it already, and I'll check each. A test would only confirm the same prefs files are read and written as before, for example IsFirstRunWelcome being true after first start.